The post list adapter loads and zooms post images through classes with unclear names, nd2 and xb1, imported from the ir.tapsell.plus package. Nobody can tell what these calls do, and they are not the image libraries the adapter actually depends on. The adapter should use the Picasso and Zoomy APIs directly, with the same behaviour as now, so the code is readable and can be maintained against those libraries.

For an image post with no video, the adapter builds an nd2.a from the activity, calls d(holder.image), then b(false) and c(), and hides the play button. It then loads Item.getImage() through xb1.a(context) with an ic_refresh error drawable and MemoryPolicy.NO_STORE. The chained load, error and memoryPolicy calls already belong to Picasso, so xb1.a(context) is probably the way to get the Picasso instance. The nd2.a chain has the same shape as a Zoomy builder: the view target, immersive mode turned off, then register. I will replace them one for one: Zoomy.Builder(activity).target(holder.image), enableImmersiveMode(false), register(), and Picasso.get() for the loader. I am keeping the call order and arguments so behaviour stays the same, and I am not changing the rest of the binding.

Picasso.get() takes no context, so it relies on the library's own singleton setup. I should check that the Picasso version in the build provides get(), and that nothing else configures a custom instance through the old entry point. The same renames are needed in the other activities that use these names, for example PrepostActivity, so the project builds. A manual check should confirm that images still load and show ic_refresh on failure. It should also confirm that a rebind reloads the image, that tapping to zoom works without immersive mode, and that the video branch is unchanged.